Event-bus imports are scattered across many differently named local packages and wrappers: LiveEventBus, AppEventBus, LiveDataBus, MessageBus and others. That makes it unclear which bus a screen uses, and whether a poster and its observers share one channel. Every file should import the single published LiveEventBus library, with behaviour unchanged.

This dialog imports LiveEventBus from an unclear local package, `ej`. When a project is added it posts `true` on "addProjectSuccess" before dismissing. ProjectSelectDialog observes that same key through a differently named `AppEventBus`. The two ends only meet if those wrappers happen to share a backing store. The plan is to point every file at com.jeremyliao.liveeventbus.LiveEventBus. The alternative, picking one of the local wrappers as canonical, would just keep the ambiguity alive.

The library's `get` is generic, so the untyped `get("addProjectSuccess")` call becomes `get<Any>(...)`. The observer reads it as `get<Boolean>`. That should work, because the value posted is a Boolean. The same fix applies wherever an untyped `get` remains, for example the "manIdentity" post. Other call sites that used `AppEventBus` or `LiveDataBus` by name still need their bodies checked. A test should confirm that the post from this dialog triggers ProjectSelectDialog's reload of `loadAttendProjectsInRange`.